In the bean-to-object conversion code, some local variables have confusing names. One is named exactly like its type (AdOrderBean), and others use placeholder names like fooAdOrder or TheFCustomerBean. Rename them to conventional lowerCamelCase names so the code reads clearly, with no change in behavior.

In BaseIncomeAdorder's conversion from a bean, the nested bean is held in a local called AdOrderBean. That is the same spelling as its type. Java accepts this, but at the call to AdOrder.createAdOrder the reader has to work out whether AdOrderBean means the type or the variable. Nearby classes have the same problem in other forms: fooAdOrder, fooPosition and fooQuotation in BaseHistoryRegisterDisplay, and TheFCustomerBean in BaseFCustomer. I'm renaming each one to the lowerCamelCase form of its type: adOrderBean, positionBean, quotationBean, fCustomerBean. That matches Java convention and makes each local's meaning obvious.

This is only a rename. The null check, the setAdOrder call with the map, the comment about the nested bean's id taking precedence over getOrderId, and the flags being set last all stay exactly as they are. No test should change behavior. The existing conversion tests still passing and the code compiling are the real check. I still need to look over the other generated base classes for the same patterns.